The login page hides registration, password recovery and the Xiaomi and WeChat sign-ins, so a user without an account, or one who forgot the password, is stuck. Those paths should be offered. Someone who registers should land on the home screen already logged in. A refused or cancelled Xiaomi sign-in, or a phone without WeChat, should get a clear message instead of silence. The "join the user improvement plan" line should open the plan's page, as the splash screen's line will. Leaving that box unticked should not cancel a joining made elsewhere. Successful logins and registrations should be reported.

Right now, after setting up the agreement text, the fragment sets `btnRegister`, `btnForget` and `llThird` to GONE, with a comment saying those features are not in this build. `tvImprove` gets three concatenated strings through `UIUtils` and does nothing when tapped. `onViewClicked` handles only `btnLogin`. On a successful password login, the subscriber caches the user, sets auto-login, calls `loginSlTalk`, starts `MainActivity` and finishes the activity. It reports nothing. Before the request it calls `setIsJoinImprovePlan(cbImprove.isChecked(), 1)`, so an unticked box writes "not joined" even when the user joined from somewhere else.

I will stop hiding the three controls and route their clicks. `btn_register` opens `RegisterActivity` and `btn_forget` opens `ForgetPwdVerifyActivity`. `btn_login_xiaomi` starts `CustomizedAuthorizedActivity` for a result, passing the app id and redirect URI from `AppConstants`. `btn_login_weixin` creates an `IWXAPI` and checks `isWXAppInstalled`, toasting `weixin_not_installed` when WeChat is missing. In `onActivityResult` I handle only my request code: any result other than RESULT_OK toasts `xiaomi_auth_denied`. Pressing back on the auth page arrives here as a cancel, so it gets the same message. I still need to confirm that the layout binds these ids to `onViewClicked` the way it does for `btnLogin`, and that the constants and strings exist.

For registration I could start the register page for a result. But `RegisterActivity` already speaks EventBus, and with its move to `org.greenrobot.eventbus` it is on the same bus this fragment would use. So I subscribe instead. I register in `onCreate`, unregister in `onDestroy`, and receive on the main thread. On a `SimpleEvent` with code 1, I enter home only if `UserCache.getUserInfo()` is non-null, so a stray event cannot send an anonymous user to `MainActivity`. Both this path and the password path need the same four steps (auto-login, `loginSlTalk`, start main, finish). I pull them into one `enterHome` so they cannot drift apart. Before entering home, each path reports through `ReportUtils.INSTANCE`: `reportLoginSuccess("password")` or `reportRegisterSuccess()`.

For the improvement plan, the text now comes from `UserPrivacyReportUtil.getImprovePlanTextSpan()`, and a tap opens `UserImprovePlanActivity` with source 1. The splash screen gets the same treatment with source 3, so the two entry points read alike. That lets me drop the `UIUtils` import here. The checkbox write becomes one-directional: a tick joins with source 1, and no tick leaves the stored choice alone. The initial checked state still comes from `isLoginJoinImprovePlan()`.

There are a few edge cases. `onActivityResult` must ignore other request codes. The registration event can arrive while this fragment is still alive behind the register page, which is exactly why the subscription lives from `onCreate` to `onDestroy` rather than across visibility. The unregister happens before `super.onDestroy()`. The WeChat check needs only a context, and the Xiaomi result path caches no user.

A test should drive the app from launch through the splash agreement to the login page. For Xiaomi, tapping `btn_login_xiaomi` should land on `CustomizedAuthorizedActivity`. Going back should show the "Xiaomi authorization denied" toast, leave `LoginActivity` on top, and keep `UserCache` empty. For WeChat, the tap should show "WeChat is not installed" with no cached user. It would also be worth pinning that an unticked box no longer clears an earlier joining, and that a registration event with a cached user reaches the home screen.